The approver dashboard and several view models build their request bodies from a string resource that is referenced by a raw integer, 2132017537. That number can silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The requests should use the symbolic resource reference instead.

In ExtendedHoursApproverResponseHandler, the follow-up request body comes from ExtendedHoursUtils.newRequestBody(context, 2132017537, "getString(...)"). The code then accumulates the filter fields onto that body. A hard-coded ID only stays correct as long as the build happens to assign the same number to that string. Any added or renamed resource can shift it, and then getString returns unrelated text or throws. The body is supposed to start as an empty JSON object, so I am referencing R.string.empty_json and importing the app's R class. That lets the compiler resolve the ID.

The same literal appears in the other handlers and view models that build bodies through newRequestBody, emptyJsonFromResource or requestBody, so all of them get the same replacement and import. I still need to grep for any remaining 2132017537. I should also confirm that empty_json exists and holds an empty object, because accumulate depends on starting with no keys. A test should check that each body starts with no keys before the fields are added.